On the client, SCP-096-B's scream animation never ends, its aggressive idle never shows, and its run animation stops at the wrong time. The client-side animation logic depends on the attack target, which only the server knows. The animations should follow the scream and anger state the client actually receives. Each new scream should time its 600-tick limit from zero, and a test should check this.

On the client, m_8119_ picks SCP096BEntity's animations by checking m_5448_(). That target lives only on the server, so on a client level it is probably always null. The result is that aggressive idle never starts, the run is stopped whenever the mob is not angry (m_21660_), and the "End scream" branch never fires, so screamAnimationState stays started. The tick code also only increments screamElapsedTime while a target is held, so on the client the counter probably never advances. I'm switching these checks to the synced flags: isScreaming(), or isScreaming() || m_21660_() for aggressive idle and the run. I'm not trying to sync the target itself. The flags already describe the state the animations are meant to show, and the comment will say so.

One edge case: screamElapsedTime is reset only when a scream starts, so the event handler m_7822_ with id 4 also has to zero it. Otherwise a second scream would inherit the old count and end immediately. The test uses a real ClientLevel, sets screaming, and fires event 4. It checks that the animation is still playing after 601 ticks, has stopped one tick later, and starts again from zero after event 4 is fired again.